The banner's page indicator sometimes shows no highlighted dot. After the dot row changes, for example when it is rebuilt with a different number of dots, moving to a page can leave every dot unselected. The dot for the current page should always end up selected.

Today `setLastIndex` does nothing at all when `mLastIndex` equals the requested index. When it differs and `mLastIndex` is not -1, it first deselects the old child through `mDotContainer.getChildAt(mLastIndex)` and only then selects the new one. If the dots have changed so that the old position no longer has a child, `getChildAt` probably returns null. The resulting exception is caught and printed, so the new dot is never selected and `mLastIndex` stays stale. The early equality check also means a freshly built dot at the same index is never re-selected.

I plan to keep the try/catch but make deselection tolerant. I only clear the old dot when `mLastIndex` is not -1, differs from the index and still resolves to a view. After that I always select the child at `index` and store it. A missing child at the new index still throws, gets caught and leaves `mLastIndex` unchanged, so I'll reword the comment to say this. Tests should cover a stale `mLastIndex` past the child count, a repeated index after the dots are rebuilt, and the -1 start.